The cup and category click listeners are hard to read. They hold casts to Unit into variables that are never used, and they use parameter and local names like i, obj and catalogItem3. I want them cleaned up so the code can be followed, with no change in behaviour.

CupClickListener.onClick calls the adapter's onItemLongClick, if it is set, with the bound position and item. It casts the result to Unit and stores it in a local that nothing reads. Then it calls selectItem, so the callback still sees the old default. The constructor takes a bare int i. The Unit cast does nothing except pull in the kotlin.Unit import, so I drop the cast and the import and call invoke as a plain statement. I rename i to bindPosition to match the names I'm using in CupAdapter's bind methods. The call order has to stay as it is, because the comment depends on selectItem running after the callback.

The same cleanup applies to AddMoreClickListener and CategoryClickListener, and in CupAdapter the unused AssetUtils local goes and the ImageLoader local is inlined. There is nothing new to test. Existing tests should still confirm that the callback gets the bind-time position and item, and that the previous default is still selected when the callback runs.